Dialog results across the app travel under a key called ResultKey2, which says nothing about what it carries. That makes senders and listeners hard to read and easy to mismatch. Every sender and listener should move to a descriptively named contract for integer request-code results, with no change in behavior.

Today LogoutConfirmationDialogFragment sends its confirm result through DialogFragmentHelper.sendResult with resultKey = ResultKey2 and a request code read from LogoutConfirmationDialogs.getLogoutRequestCode. SessionsFragment listens on the same key so that results from both logout dialogs reach handleDialogResult. The name ResultKey2 hides the fact that it carries an Int request code, and the numeric suffix suggests it is one of several interchangeable keys. I am replacing it with IntResultContract from ru.taltavia.qpay.component.ui.fragment.result. I am not adding another ad hoc key, because the new name states the payload type at every call site.

Because sender and listener must agree on the key, this has to be done everywhere at once. That covers the logout warning dialog, NoInternetFragmentDialog, FeePaymentNotAllowed, TooManyRequests and every fragment that calls setResultListener or observeDialogResult. A dialog still using ResultKey2 would go silently unheard. A test should confirm that a confirm tap in either logout dialog still delivers the original request code to SessionsFragment. It should also check that RemoteAddressInputFragment still reacts to codes 901 to 903.